The offline action store is hard to read because its names do not say what they mean. The flag that is set while queued actions are being sent has a name that suggests something else. The field holding subscriptions reads as singular, and the type-filtered loader is named unlike its siblings. I want clear, consistent names so the sync guard is not misread, with no change in behaviour.

Right now the constructor subscribes a CallbackDispatcher to NetworkUtils.connectivityRelay, delayed by five seconds, and keeps that subscription in a CompositeDisposable called disposable. Other classes, PublicationDetailsViewModel for example, call the same kind of holder disposables. The volatile boolean ready is the guard that stops a second sync from starting while the queued actions are still going out. "ready" reads as the opposite of that, which invites a wrong check. loadActionsFor(type) just delegates to loadActions on the default database, and the name getActions fits it better.

I'm only renaming. The flag becomes syncing, with a short doc comment, and the meaning of true stays exactly the same. I could invert it to match the old name, but that would mean flipping every read and write and risks a subtle bug. These fields and the method are public, so every caller has to be updated in the same pass: probably CallbackDispatcher and whatever code sets or reads the flag. I still need to search the project for those uses. Tests should confirm the code compiles and that a connectivity event arriving during a sync still does not start a second one.